The redeem-code screens swap their input and success fragments through the calls B().a().b(...).e(), whose names do not say what they do. These should read as ordinary fragment-manager transactions, so whoever maintains the screen can see that the container fragment is replaced and committed.

Right now showInputFragment and showSuccess in RedeemCodeActivity each set tvPageTitle and then run B().a().b(R.id.fl_fragment, fragment).e(). Judging from how it is used, that chain probably gets the fragment manager, starts a transaction, replaces whatever sits in fl_fragment and commits. I can't confirm that from the names alone, so I need to check what B, a, b and e actually do before treating them as equal to getSupportFragmentManager().beginTransaction().replace(...).commit(). If b turns out to be an add rather than a replace, or e is commitAllowingStateLoss, then behaviour changes.

The same chain appears in SubscribeSuccessActivity.showRedeemSuccess, so I'll update it in the same pass to keep the two screens consistent. I keep the title setting and the argument order of login_exchange_vip_result as they are, with remainedScore first and exchangedDays second. A test should check that the input fragment is shown first, and that after showSuccess the container holds only RedeemCodeSuccessFragment with the formatted message and the success title.